Tapping a push notification, or a push that carries a deep link, opens the app on the main screen and then does nothing more. The push data is delivered to MainActivity, but it is never acted on, so the user lands on the default tab rather than the linked page or the notification's target. The main screen should carry out what the tapped push asks for once the tabs are set up. A link takes priority over notification contents. It should happen only once, so the same push does not fire again.

Right now MainActivity gets the push Bundle injected through @Autowired as mPushBundle under the name "push_parameter". Per its doc comment, the bundle holds either a "link" deep link, or a "title" and "extras" pair built by PushMessageReceiver.clickNotificationCompat. Nothing reads it. The comment even says it would be run through ActionManager.action and PushMessageReceiver.clickNotification once the push area and deep-link dispatcher joined the app. Those now exist, so it is time to wire them in.

I'll add a small handlePush method and call it right after switchTab(restoredTab), before the presenter's loading and permission calls. That way any page the push opens sits on top of a main screen that already has its tab. A non-empty link, checked with TextUtils.isEmpty, goes to ActionManager.action with the activity as context. Otherwise, if "extras" is present, I pass title and extras to PushMessageReceiver.clickNotification. A bundle with neither is ignored. Afterwards I set mPushBundle to null so a second call inside this activity instance cannot replay it.

One edge case needs care. This runs in the setup path, so on a recreated activity ARouter might inject the same extras again and replay the push. That path is worth checking, and so is whether onNewIntent delivers pushes while MainActivity is already open, because this method doesn't cover that case. The application separately registers ActivityLifecycleCallbackImp for foreground counting. That's related push/market plumbing, not something this handler relies on. I'll also shorten the doc comment to match.

A test should check four things. A bundle with a link calls ActionManager.action and does not call clickNotification, even when extras are present. A bundle with extras and no link calls clickNotification with the title and extras. A null or empty bundle does nothing. And after one dispatch the field is cleared.